The string helpers are scattered across several packages (text, app.strings) and use different names for the same job: builderFor, toBuilder, joinWith. The goal is one shared helper with one naming convention, so callers such as the thread factory stop pointing at inconsistent or missing locations.

NamedThreadFactory builds each thread name from the factory's name and a per-factory AtomicInteger. It imports StringHelper from the bare `text` package and calls builderFor(name). Other callers reach a StringHelper in app.strings through toBuilder or joinWith. All of these do the same thing: start a StringBuilder with some text so the caller can append to it. The helper now lives in app.text, with builderOf(text) and builderOf(text, separator), so this file should import app.text.StringHelper and call the one-argument builderOf.

That keeps the behaviour the same. The result is the name followed by value.incrementAndGet(). The counter still starts at 1 per factory, so the first thread is still named, for example, "androidx.work-1". I am not adding a separator here, because the name is expected to already end with "-". A test should check that the first two threads from a fresh factory get suffixes 1 and 2, and that concurrent newThread calls never repeat a number. Any other callers of builderFor still need a look.